Across the activities and fragments there are redundant casts: values are cast to the type they already have or to a supertype, along with an import that only exists to serve such a cast. They add IDE warnings and clutter without doing anything. The code should read cleanly with behaviour unchanged.

In the map fragment's info-window click handler, I build a Bundle and call putParcelable("listing", (Parcelable) markerInfo.get(currentMarker)). The value coming out of markerInfo is probably a Listing. Other screens read it back as a Listing from getParcelable, so it presumably already implements Parcelable. That makes the upcast pointless. Once the cast goes, android.os.Parcelable has no other use in this file, so the import goes with it. I still need to check that markerInfo's declared value type really is a Parcelable subtype. If it is a raw or Object-typed map, dropping the cast will not compile and the map's generic type would need fixing instead.

I prefer deleting the casts over suppressing the warnings, because they carry no meaning. The other edits follow the same pattern. getParcelable's result is assigned directly, the redundant (int) around getIntExtra goes, and so do the cast on create and the (View) cast on findViewById. A null currentMarker lookup still passes null either way, so runtime behaviour is identical. The check is that everything compiles and that tapping a marker's info window still opens ListingDetailsActivity with the listing attached.